The photo features need a few bitmap operations that the shared bitmap helper class cannot do yet. Pictures from the gallery or the camera often come as content Uris with no file path, so their orientation cannot be read and they show up sideways. Very large photos have to be shrunk to a sensible size before they are shown or uploaded. Edited pictures should be saved as JPEG at a quality the caller picks. Some screens also need to fetch an image from a web address. All of this should live in the one shared helper, not in each screen.

The bitmap helper already has file-based routines: decoding, a save routine that hands back a success flag, and an RGB_565 decoder. Each of them takes a path. Callers such as PhotoTailor are being moved onto this helper and DisplayUtil. For rotation they use a path-based Exif reader. None of this helps when the picture arrives as a content Uri, when it is too large, when the caller wants a specific JPEG quality, or when it sits on a server.

For saving, I add an overload that takes a quality value. It returns false for a null bitmap and for any IOException, so callers can keep testing a boolean as they do now. For shrinking, sampled decoding only scales by powers of two, so it cannot promise an exact bound. Instead I scale the already decoded bitmap in proportion, so its long side is at most 1280 px, using filtering. When the long side is 1280 or less I return the same instance and make no copy. Callers must therefore check identity before they recycle the original, or they will recycle the bitmap they are about to use.

For orientation from a Uri, I open a stream through the ContentResolver and map ORIENTATION_ROTATE_90, 180 and 270 to degrees. Every other tag, and any failure, gives 0, so a bad Uri just leaves the picture unrotated and does not crash the caller. The stream is closed in a finally block. The ExifInterface constructor that takes an InputStream is fairly recent in the framework, so I should check the project's minimum SDK against it. If the minimum is too low, the support library's ExifInterface is the fallback.

For the download, I use a plain HttpURLConnection with 20-second connect and read timeouts. I decode straight from the stream, return null on any exception, and always disconnect. It does network I/O, so the doc comment says it must run off the main thread. Callers that show the result have to post back to the UI thread themselves.

The new methods need the Context, ExifInterface, Uri, InputStream, HttpURLConnection and URL imports. I should still check that the app has the internet permission before anything uses the download. Tests should pin down the scale bound:
- 1280×900 comes back as the same object.
- 2560×1000 becomes 1280×500.
- A tall image is bounded by its height.

They should also pin down the orientation mapping, including the 0 fallback for an unreadable Uri. Finally they should check that a null bitmap does not save, and that an unreachable URL gives null rather than throwing.